After the chat search details screen is recreated, for example after a rotation or after the process is restored, the search tabs stop responding. New search input no longer reaches the pages the user actually sees. The activity should keep driving the fragments that are really on screen, so that searching still works after recreation.

The activity builds its pager pages itself and keeps them both in the adapter's `fragments` list and in named fields: `allTypeSearchFragment`, `linkmanPageFragement`, `publicFragment`, `goodsFragment` and `dongtaiFragment`. The adapter's `getCount` reads the list size. When the activity is recreated, the FragmentManager probably restores the old fragments by tag, and `FragmentPagerAdapter` then returns those restored instances without calling `getItem` again. That leaves the list and the fields pointing at fresh fragments that were never attached. Anything the activity pushes through those fields, such as the search text, likely lands on detached objects.

Rather than change how the fragments are first built, I override `instantiateItem`. I take whatever `super` returns, write it back into `fragments` at that position, and reassign the matching field by index, 0 through 4. The casts depend on the existing page order matching those indices, and other positions only get written back into `fragments`. A test should recreate the activity, run a search, and check that the visible tab's fragment receives it.